The test suite has accumulated leftovers: unused imports across several test files, plus a redundant non-null assertion on the picture view at the end of an EditorTest method. The result is lint noise and harder reading. The tests should be trimmed without weakening any real coverage.

At the end of the EditorTest method, after the checks that the emoji grid is invisible, no dialog is shown and no activity is started, `assertNotEquals(null, editor.findViewById(R.id.picimg))` is called. That is a roundabout non-null check. It is also the only use of the `assertNotEquals` static import. I could rewrite it with `assertNotNull`, which is already imported, but it likely adds nothing: the picimg view is probably exercised elsewhere in the editor tests. I will confirm that before dropping it. Removing the assertion makes the `assertNotEquals` import dead, so that import goes too.

The same cleanup applies to the sibling test files. One imports `BitmapFactory`, another `Color`, another `ActivityNotFoundException`, and each still needs a check that nothing in that file references them. No behaviour changes. The test to rely on is simply that the suite still compiles and the remaining assertions in this method pass unchanged.